The presenter factories name their dependency provider "useCaseProvider", and the matching constructor and factory parameter "useCase". What actually gets injected is an API client such as NotificationApi. This naming misleads anyone reading the wiring, because it suggests a use-case layer that isn't there. Rename these fields and parameters across the presenters and their factories so each name reflects the type it holds. Behaviour stays the same.

StatusPresenterFactory holds three providers: viewProvider, useCaseProvider and busProvider. The second is typed Provider<NotificationApi>. get(), create and newInstance pass it through to StatusPresenter under the name useCase. StatusPresenter also stores it as useCase and calls useCase.fetchNotificationFile, so the name and the type disagree all the way down the chain. Sibling factories have the same mismatch: ReportPresenterFactory and SummaryPresenterFactory carry NotificationApi, ItemPresenterFactory carries ReceiptApi, and DetailPresenterFactory and FormPresenterFactory carry ReportApi.

I'll rename each one after its actual type: notificationApiProvider and notificationApi here, and receiptApiProvider or reportApiProvider in the other factories. A single generic name like "apiProvider" would be less clear when a reader scans the wiring. The change is purely lexical. Constructor and method signatures keep the same types and order, and creation goes through create, or of in some factories, and newInstance, so callers passing arguments by position are unaffected. I still need to check any other presenter classes that use useCase internally, so the field names match their factories. No new behaviour needs testing. Compiling and running the existing presenter tests should confirm that fetchNotificationFile is still reached through the renamed field.